When the ad slider refreshes, it should land on the current ad immediately, with no visible scroll animation. It should then stay on that ad instead of restarting auto-scroll, and the ad's image should be redrawn. Right now it resets the slider and goes straight back to auto-scrolling. The user sees a jump and loses the ad they were on.

Right now AdsRefreshTask.run calls slideView.reset(), setCurrentItem(currentIndex) and refresh(), then ads.restartAutoScroll(). This treats the slide view like a pager that gets rebuilt and then set scrolling again. The class comment says the same. What I want instead is to jump straight to currentIndex without animating the move, stop swiping, and show that ad. I'm using the slide view's own calls: disableScrollAnimation, then snapToScreen(currentIndex), then disableScroll. After that, ads.refreshImage() loads the picture for the screen now in front.

The sibling refresh tasks (ViewRefreshTask, PanelRefreshTask) move to the same snap-then-refreshImage shape, but they call invalidate where I call disableScroll. Here the goal is for the slider to hold still after the refresh, so I keep restartAutoScroll out. I still need to check whether anything else relies on the refresh restarting auto-scroll. I also need to confirm that the slide view offers disableScroll and snapToScreen, and I should rewrite the class comment. A test should check that after run the current screen equals currentIndex, with no animation and no auto-scroll, and that refreshImage gets called.